The Palm backup importer still describes the types of the custom contact fields it creates (Nickname, extra e-mails, extra phones, pager, PIN, birthday and so on) with the old forms input-type enumeration. The forms layer now works with its field-type enumeration, which other code such as the field binding already checks. The importer should build against that same field type, so that custom fields from a Palm backup keep their auto, e-mail and phone types. Forms then pick the right keyboard and behaviour for imported contacts.

Today `applyContactField` takes an `InputType` from `com.fensalix.bfolders.forms`. The contact import passes it `InputType.AUTO` through the `plainType` local for plain columns such as Nickname, PIN, Birthday and Anniversary. It passes `InputType.EMAIL` for the E-Mail 2 and E-Mail 3 columns and `InputType.PHONE` for the extra phone, fax and pager columns. The field binding in the forms code already compares against `FieldType` values like `ICON` and `PASSWORD` when it decides which button and keyboard to show. So the importer is the part still tied to `InputType`, and it has to follow.

I am changing the parameter type of `applyContactField`, the `plainType` local, and every constant passed at the call sites to `com.fensalix.bfolders.forms.FieldType`. I am also dropping the `InputType` import. I write the type fully qualified rather than adding an import for `FieldType`. An importer for a foreign format could easily see another class of that simple name, and the qualified form leaves no doubt which one is meant. I still need to check the file's imports to decide whether a plain import would be cleaner. I also need to confirm that `FieldType` really has `AUTO`, `EMAIL` and `PHONE` with the same meaning. The body of `applyContactField` passes the type on, probably to `CustomField`. That receiving code has to accept `FieldType` too, or the mismatch just moves there.

Nothing about ordering changes. The `applyContactField` calls still run before `buildNote`, because `buildNote` lists every labeled column still left in the map. The column numbers and labels stay as they are. Other importers or callers that still use `InputType` need a search, since the enumeration may be going away entirely.

A test should import a small Palm contact record with a nickname, a second e-mail, a mobile phone 2 and a pager. It should check that each becomes a custom field with the expected label and the `AUTO`, `EMAIL` or `PHONE` field type. It should also check that those columns no longer appear in the note text built afterwards.